The career and game-state API uses names that do not say what they mean. getCursor returns the selected career event on the map. isSlotDone and markSlotDone mean an event has been won, and isSlotEnabled means it is open. getPendingList returns the events that have just unlocked, and getProgress returns the career percentage. Screen fields such as currentFrame and sequences hold a load percentage and per-page menu lists. Anyone writing or reading the career, message and pursuit tests has to keep a private glossary in their head. The wanted outcome is names that say what these things are, with no change in behaviour.

In this career test, the helpers and assertions reach into GameCanvas, GameScreen and SpriteState through names that describe mechanism, not meaning. The map's selected event is read through getCursor and written as the cursor field. A won event is "slot done". An unlocked event is "slot enabled". The list of freshly unlocked events is getPendingList, and the completion percentage is getProgress. A race screen's loading state is checked as currentFrame >= 100, which is really a percentage. A menu page's item list is read as sequences[current]. Each of these forces a reader to recall what the word stands for before the assertion makes sense. "tour 0's header opens tour 1 and its own first member" is a clear statement, but it is phrased against getPendingList.

The fix is a pure rename on the production side, so the tests must follow it. Wherever this test touches the map, its waits and assertions use getCurrentEvent. The unlock checks use isEventWon, markEventWon and isEventOpen, and the newly opened list comes from getNewlyOpened. The progress check uses getCareerPercent, and the race-load wait reads loadPercent. The menuItem helper indexes menuLists. Nothing about the expected values moves. The progress is still 6 * 100 / 63. The newly opened arrays stay {1, 7} and then {8}. Group 2 stays shut, event 8 stays locked until event 7 is won, and the load threshold stays at 100.

Another option would be to keep the old names as deprecated aliases beside the new ones, so the tests would not need touching. I prefer not to. Two names for one thing in GameCanvas would keep the confusion alive, and the tests are the main outside callers of these accessors. A single consistent vocabulary is the point of the change.

The rename reaches wider than this file. GameCanvas changes its field and methods: currentEvent, firstUnwonEvent, wonEventMask, eventCount and completionShown. GameScreen2 uses isEventOpen, getCareerPercent and isCompletionShown. It also sets engine.currentEvent when the career completes. The message and pursuit tests use the same accessors and the same loadPercent and menuLists fields, so they change in step. Other internal renames ride along: startPageEntry, handleKeys, isScreenPaused, cachedFileId, cachedTextId, roadStrip and layoutScript. This test does not touch them, but they still need a compile check across the project. I still need to search for any remaining reference to the old names, including reflective lookups by string in the tests. PursuitTest reads a field through get(race, "commandNext"), so a renamed field reached that way would fail at run time, not at compile time.

One edge case worth care is markEventWon in the version-reset test. It has to keep both its side effects: setting the won bit and feeding the newly opened list. The reset paths check isEventWon(0) as false after a foreign or missing record. They depend on the won mask being cleared by the reset code that now clears wonEventMask.

What the tests must pin down is the unchanged behaviour under the new names. Winning event 0 opens event 1 and event 7, and no others. Winning event 7 opens event 8. The unlock is shown once, so openedGroup returns to -1. The map comes back on the new group with getCurrentEvent equal to 1. Saved stars, sound, upgrades and coins survive a restart. Passing the existing suites unchanged in meaning is the acceptance check.